The preference interface offers no short way to add an item to a stored set, remove one, or update a value from its current one. Callers write out read-then-write code by hand each time. Objects that need preferences but must not touch the app's saved settings have nothing to use. I want a memory-only preference store, concise set updates, and an update-from-current helper (callers use it as getAndSet), with the interface contract stated precisely.

Right now `Preference` gives `stateIn` a default body that runs `changes().stateIn(scope, SharingStarted.Eagerly, get())`. It also carries a companion `appStateKey` that prefixes keys with "__APP_STATE_". I want the interface to be only the contract, so I'm making `stateIn` abstract. The Android-backed preference and the new in-memory store each implement it the same eager way, seeded with `get()`, so that behaviour stays. The other option, keeping the default, would let the in-memory store inherit it. I still prefer that each implementation own its flow wiring. I'm dropping `appStateKey` from the interface, so every caller of `Preference.appStateKey` needs a look. It probably moves elsewhere or gets inlined. I'm also tightening the `changes()` doc: it emits on collection and then after every change of this key. The Android flavour also re-emits when the whole file is cleared.

I'm adding top-level `getAndSet`, plus `plusAssign`/`minusAssign` on `Preference<Set<T>>`, so `pref += item` works. These are plain read-then-write calls, not atomic. Two concurrent writers can lose an update, and I'll note that rather than hide it. Tests should pin down a few things. `+=` on an in-memory set adds the item and `-=` removes it. `getAndSet` writes the block's result. The in-memory `changes()` emits the current value first, then the new value after `set` or `delete`. `toggle` still flips a boolean.